The mod's element classes are full of casts and wrappers that do nothing: parentheses around the entity builder chain, `(float) 0.8` where a float literal would do, `(int) (1)` item counts, `(SoundEvent)` casts on registry lookups that already return that type, a raw `(EntityType)` cast, and an empty `new Class[0]` argument. They make the code harder to read and hide what the values really are. Clean these out across the creature, monster, armor, music disc, block and item-group classes so the code reads plainly, with no change in behaviour.

The creature's `initElements` wraps the builder chain in parentheses from `func_220322_a` through `func_220321_a(0.6f, 1.95f)`, then calls `func_206830_a` and `setRegistryName` on that group. Each method returns the builder, so the grouping affects nothing. I can drop the parentheses and still get the same call order and the same `entity` value. The monster class is similar but worse: it puts a raw `(EntityType)` cast on the builder result. That erases the generic type and probably causes an unchecked warning, so taking it out helps type checking as well as readability.

The rest are casts on literals or casts to the type already returned. `new LeapAtTargetGoal(this, (float) 0.8)` becomes `0.8f`. The value is the same, because a double literal cast to float rounds to the nearest float, which is what the float literal gives. `new ItemStack(..., (int) (1))` becomes plain `1` in the creature's death drop, the two block drop lists and the item-group icon. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` go away in the creature's ambient, hurt and death sounds, the monster's sounds, both armor equip sounds and the music disc constructor. This depends on `getValue` on that registry already returning `SoundEvent`, and the compiler will confirm it. In the `MobRenderer` constructor, `(float) 1` becomes `1f`.

`HurtByTargetGoal(this, new Class[0])` in the monster looks different but isn't. The second parameter is varargs, so an empty array and no argument mean the same thing, and `HurtByTargetGoal(this)` matches the call the creature already makes. I'm not changing any registry keys or resource locations. That includes the empty `new ResourceLocation("")` lookups in the creature: the comment there notes the resulting sound depends on how the registry resolves that key, and this cleanup should not change what any lookup resolves to.

I considered leaving the casts in as a record of intent, but they carry no information the types don't already give. The type system settles every one of them. Keeping them would only add noise and make readers wonder whether the narrowing matters. I'm keeping this to mechanical, behaviour-preserving edits and not rewriting the goal priorities or spawn settings alongside it.

The main check is that everything compiles cleanly, ideally with fewer unchecked warnings. A quick in-game check would confirm three things. The creature and monster still register under their names. The spawn egg still uses the same colours. The creature still drops its one extra item on death. No new test is strictly needed, because nothing observable should change. If I add a test, it should check that the creature's entity type still has the 0.6 by 1.95 size and the registry name "theredstonecreature".